The end-to-end test driver cannot yet walk the flows we need for the new login and home-sync tests. Screens opened through it behave as if the phone had no working Bluetooth LE. Popup windows cannot be searched or tapped. Tapping a label inside a clickable row, or long-pressing an image inside a long-clickable item, does nothing. "Back" on an activity does not reliably leave the screen. The driver should act like a user on a Bluetooth-ready phone, so that tests can rename devices, build rooms and scenes, and navigate back the way a person would.

Today `launch` builds an Intent and starts the activity with nothing prepared. The app's screens probably check for the `android.hardware.bluetooth_le` feature and an enabled adapter, and either bail out or prompt when they are missing. I'll set both through Robolectric shadows in `launch`, so every test gets a Bluetooth-ready phone without repeating setup. The root lookup only considers the latest showing dialog and then the top activity's decor view. A PopupWindow's content is in neither, so I'll check the latest showing popup after the dialog and before the activity, and return its content view.

`tap` walks up from the found view but only acts when an ancestor's parent is an AdapterView. A text or icon inside a clickable container that isn't a list row gets clicked itself and does nothing. At each level, I'll first switch to the nearest ancestor that has click listeners when the found view has none. Because this check comes before the AdapterView check, a clickable container wins over the list-position path. That is what a real touch does. `longTap` has the same problem, since it calls `performLongClick` on the found view directly. I'll climb to the first long-clickable ancestor, falling back to the topmost view if none is.

For back, the driver currently calls `onKeyDown` and `onKeyUp` with fresh KeyEvents. Going around the normal dispatch probably means the up event is never seen as tracked. `onBackPressed` then doesn't fire, and views and fragments never see the key. Sending both events through `dispatchKeyEvent` goes the way the framework does, so I'll use that. The dialog branch stays on `dialog.onBackPressed()`.

The BaseActivity and BaseFragmentActivity resume hooks help the need-login dialog land on the visible screen. The login and place-sync tests should pin down rename via long-press, navigation back, and the need-login dialog flow.